The auto-release foreground service for check-in no longer builds against the current shared APIs. Its location-permission check, its crash breadcrumbs when the service starts and stops, and its analytics events for location tracking starting and its interval being updated all call those APIs with argument names or types they no longer accept. The service should compile again and behave as before. It should still gate location tracking on fine location permission, record the same breadcrumb text and order/reason details, and report the same tracking events with the order's identifier, so diagnostics and analytics for auto-release keep working.

Today `CheckInAutoReleaseForegroundService` checks fine location access in two places: in `onCreate`, before it creates the fused location client, and in `onStartCommand`, where it computes `hasLocationPermissions`. Both calls pass `LocationPermission.Fine` as the named argument `locationPermission`. It logs a STATE breadcrumb when the service starts and when it stops, passing `name` and `metadata`. When tracking starts and when the displacement interval changes, it sends `AutoReleaseLocationTrackingStarted` and `AutoReleaseLocationTrackingUpdated` with the `OrderId` wrapper itself. None of these calls fit the signatures the project now builds against, so the file fails to compile.

The cause is on the callee side. The breadcrumb call probably now takes its text as `msg` and its key/value details as `accountMeta`. The two analytics tags probably take the order id as a plain string. The permission call probably no longer has a parameter named `locationPermission`. Other view models in the same sweep are being brought in line with their current APIs in the same way, for example the typed `LatchRelay` and `LoadingStatusFlowManager` and `onNext` in place of `relay`. So this is a matter of catching the call sites up, not a behaviour change.

I adapt the callers instead of adding compatibility overloads or wrapper types on the service and analytics side. Those signatures are shared by many callers, and reshaping them for one service would spread further than the fix needs. For the permission check I pass `LocationPermission.Fine` positionally. That avoids depending on whatever the parameter is called now, and the value stays exactly the same. For the analytics tags I pass `orderId.value` and do not change the tag definitions. The breadcrumb maps keep the same keys and values.

Nullability is the edge case to watch. Where the started and updated events are sent, `orderId` must already be non-null for `.value` to compile. I expect it already is on those paths, because the old calls passed `orderId` into a parameter that apparently expected an `OrderId`, but I should confirm that rather than reach for `!!`. On the stop path `orderId` is nullable, and the metadata already falls back to the literal "null". That stays as it is under the renamed `accountMeta` argument. The log messages and the `toAnalyticName()` reason are untouched.

Beyond compiling, a test should pin down the service-level behaviour. Starting with an order id should record a STATE breadcrumb with the text "Start auto-release foreground service" and an "orderId" entry equal to the raw id string. Stopping should record "Stop auto-release foreground service" with "orderId" and "reason", and "orderId" should be "null" when no order is present. The tracking events should carry the string id, and the updated event should carry the displacement interval as an int. The permission service should be asked about fine location in both places.